In the chat/circle settings screen, the admin count label goes stale. Once the last manager is removed, the label still shows the old "管理员(共N人)" text instead of going back to plain "管理员". The count should always match the managers actually listed.

Today, after the manager list is refreshed, the code writes txt_manager_num only when managerNum is greater than zero. It builds a SpanUtils string that starts with "管理员", adds the count, and colours part of it with R.color.c4. When managerNum drops to zero, for example after a manager is deleted through the img_delete button on a row, nothing touches the label. So it keeps the last count it was given. The cause is simply that the zero case has no branch.

The least disruptive fix is an else branch that resets the label to plain "管理员". I would rather not restructure this into a single always-written span. That would change how the zero state looks, and the existing formatting for the non-zero case should stay as it is. The comment above the check should also stop implying that the label is only ever written in the non-zero case. A test should make one member an admin and wait until the label reads "管理员(共1人)". It should then delete that admin, wait for managerNum to reach 0, and assert that the label is exactly "管理员".